When retrieving a news attachment's data from the document store fails, the error is only logged. The caller carries on as if nothing went wrong, and file_attachment keeps its old value. Callers need the failure reported so they don't silently work with stale or missing attachment content.

In retrieveAttachmentData, the store path is taken when the DMS service is enabled, or when both dms_id and doc_id are set. It fetches the item and copies its file_attachment into this object. Any exception there is caught, logged with a misleading "closing database resources" message, and then swallowed. The caller can't tell a failed fetch from a successful one. It ends up holding whatever file_attachment was set before, which may be empty or out of date.

I keep the catch so the log entry stays, and then rethrow as a GTPException wrapping the cause, with a message saying attachment retrieval failed. I wrap rather than let the raw exception escape because GTPException is probably what this layer's callers already expect. The method must be able to throw it, so its signature and callers need a check. The comment above the block also has to say failures are now rethrown. A test should make the DMS lookup throw and assert that a GTPException comes out with the original exception as its cause.